The check camera view no longer builds against the SDK's newer check-scanning API. Its view-model contract, the view model and the check auto-snapping controller have already moved from the old recognizer types to CheckScanner and its CheckScanningResult. The view still uses the recognizer frame handler and the old result wrapper. It also still expects captured pictures as raw bytes. The view needs to run on the scanner API end to end. Its behaviour must not change: frame processing, auto-snapping, the picture-processing pause and flash handling work as before.

Today CheckCameraView implements ICheckRecognizerView and keeps a CheckRecognizerFrameHandler. It attaches that handler from viewModel.checkRecognizer and registers a lambda that takes a FrameHandlerResult. The lambda forwards every result to viewModel.onCheckRecognized and returns false. The view's picture callback receives a ByteArray, and toggling uses Java-style setEnabled calls on both the frame handler and the auto-snapping controller. The interface and view model now expose checkScanner and onCheckScanned(Result<CheckScanningResult>). The controller now accepts only a CheckScannerFrameHandler. So the view has to follow, or nothing links together.

The core move is to build the frame handler with CheckScannerFrameHandler.attach from viewModel.checkScanner and pass that same handler into CheckAutoSnappingController.attach. The new ResultHandler.handle takes the Result plus a FrameHandler.Frame. I'll register it as an explicit object expression, the same shape the controller uses for its own handler, rather than trying to keep the old lambda. The handler still forwards everything to the view model and still returns false, so the handler's return value does not change. The view model type becomes ICheckScannerView.ViewModel in the lateinit field, in attachViewModel and in subscribeViews. The documented ordering stays intact: assign viewModel, then setCheckScanner, then subscribeViews, because the flows touch the lateinit frameHandler and autoSnappingController.

Several smaller API shifts come along. AspectRatio now lives under the geometry package, and the finder overlay takes its aspect ratios through setRequiredAspectRatios instead of a property. PictureCallback.onPictureTaken now delivers an ImageRef, so the private onPictureTaken and the hand-off to viewModel.onCheckSnapped take ImageRef. It still switches the flash off first. The enable toggles on the frame handler and the controller become isEnabled property assignments. The initial auto-snapping state is still off.

One behavioural point needs care. The old captureHighResolutionImage collector also called setReturnFrameOnSuccess, so the preview frame came back with the result only when no high-resolution snap was taken. The scanner frame handler has no such switch that I plan to use, so that collector now only drives autoSnappingController.isEnabled. Whether the preview image still reaches the view model in preview-only mode, through the result or the frame, still needs a look in the view model's success path. The comment above that collector promises exactly that. I'll leave the pictureProcessing logic the same. Processing disables both the frame handler and the controller and stops the preview. When processing ends, the frame handler is re-enabled and auto-snapping goes back to the current captureHighResolutionImage value, not plain true.

Elsewhere, the Dagger factory and the view model constructor already drop the contour detector, the image processor and the result repository. Any other call sites that construct the view or reference ICheckRecognizerView probably need the rename as well. Those still need a search across the module.

A test should pin down the following. A scanner result of either kind reaches onCheckScanned and the handler returns false. shouldProcessFrames maps straight onto frameHandler.isEnabled. Toggling captureHighResolutionImage enables and disables auto-snapping. During pictureProcessing both stay disabled, and afterwards auto-snapping returns to the high-resolution setting. A taken picture turns the flash off and forwards the same ImageRef and CaptureInfo to the view model.